On our spine animation entities, the call named like a lookup ("find animation") actually starts playing the named animation with no track. This misleads people reading the game worlds. In the clock review game, statements such as opening the bear or rabbit clock, or showing a clock's tens digit, look like lookups whose results are thrown away, when they really drive what is on screen. We want the playback call to be named for what it does, and every game that relies on it to keep playing the same animations with the same completion callbacks.

In this world, the round flow runs through a chain of spine animations on sceneAnimation. The user, bear and rabbit clocks open, the count_start countdown runs, count_finish and all_clock_close follow, then all_clock_hide_numbers, and later all_clock_show_numbers. showClockNumbers also plays a per-actor "_clock_number1" or "_clock_number2" animation, depending on whether the time is below 10, before it sets attachments. Every one of these goes through findAnimation. Some chain setTask to move on to checkAnswer, closeAllClocks or hideAllClockNumbers. Others, like bear_clock_open and the number animations, drop the return value. That is the readability problem: a bare findAnimation statement looks like dead code, yet removing it would stop the clock from opening.

The fix is to give the trackless playback operation an honest name, playWithoutTrack, and move every caller onto it. The lookup-style name is then free for real lookups. Elsewhere, findAnimation probably takes over the null-check role that findEventData played, as in the letter-idle check. I am not switching these sites to setAnimation or setTrackAnimation, which the code also offers. Those place the animation on a track and would likely change how the clock animations layer with whatever else is playing. The aim here is the same behaviour under a clearer name.

The risky part is that the old name stays in use with a different meaning. The compiler will not catch a missed caller if the signatures still line up, because a leftover findAnimation("bear_clock_open") would quietly become a lookup and the clock would stop opening. So I need to search the whole project for every findAnimation call and decide for each one whether it means "play" or "look up". That covers this world, the other scene worlds, and shared helpers such as AudioGroup, which loops an animation while audio plays. The return type of the playback method also has to stay compatible, so that chained setTask(...) and loop() calls keep working.

Within this file, I have to keep the continuation structure intact. The answer local captured for checkAnswer, the setTask hooks on user_clock_open, count_start and all_clock_close, and the delayRun that schedules the advance after the numbers are shown all stay as they are. The branch in showClockNumbers still plays number1 for single digits and number2 otherwise, and still sets the attachments: number1 cleared and number2 set to the digit below 10, tens and units digits otherwise. Only the method name changes.

A test should pin down that one round plays the expected sequence of named animations, and that each setTask callback fires when its animation completes: checkAnswer with the captured value, closeAllClocks, hideAllClockNumbers. It should also check that values 7 and 15 produce the right attachments on both number slots. Separately, it should confirm that calling the lookup-named method does not start any animation, so a missed caller shows up as a failure and not as a silently frozen scene.